Callers of the tactics bottom sheet each pass the same arguments under different names, such as visible, isVisible, state, showBottomSheet or displayBottomSheet, and onDismiss, onDismissRequest or onBottomSheetHidden. The names should be the same at every call site, so the component reads and is used alike everywhere.

Right now DocumentsBottomSheetView calls the fully qualified com.jaldavex.tactics.bottomsheet.ModalBottomSheet with visible, bottomSheetState, onDismissRequest and content. The other call sites give the same component its visibility, its sheet description and a hide callback under their own names, and some also give it the underlying screen. Some still pass the older BottomSheetState.CustomState and some pass BottomSheetState2. I am settling on one entry point, BottomSheet, with show, bottomSheetType, onHidden and screenContent. Here that means renaming the call and its named arguments. The CustomState fields, the wiring of onHidden to the hide callback, and screenContent as the wrapped screen all stay as they are.

The DocumentsBottomSheetView call uses a fully qualified name, so it needs no import change. Other callers need their imports switched, and the ones on BottomSheetState need to move to BottomSheetState2. The cashout dialog also moves to the renamed modals, whose callbacks become onUpButtonClick, onDownButtonClick and onDismissRequest. Any remaining ModalBottomSheet callers still need a look. A test should pin down that show toggles the sheet and that dismissing it calls onHidden exactly once.